Difficulty levels, game modes, card view types and ranking dialog types are all passed around as bare numbers. Player compares the level with 5, 3 and 1, and it builds card views with 0 or 1. Nobody reading the code can tell what these mean, and they can easily drift apart between classes. Each of these values should have a single readable name, and the behaviour should not change.

In Player, the card-choice logic branches on basePistiGame.level against the literals 5, 3 and 1. PreferencesUtils maps the stored difficulty preference to these same three numbers, so both places have to agree on a meaning that is written nowhere. When dealing, Player also creates IskambilView instances with a type argument of 0 for its own cards and 1 for the opponent's. The game classes use 2 for table cards and then filter on getCardType() == 2. Each of these is a hidden contract between files.

The values themselves stay the same. I am only naming them. The levels go on BasePistiGame as EASY, NORMAL_LEVEL and HARD, the view types go on IskambilView as MY_CARD, AGANIST_PLAYER_CARD and DISABLE_CARD, and the modes and dialog types go beside their owners. I could have used an enum, but that would change field types across every game subclass and the preference mapping, which is more than this task needs. Int constants keep the behaviour byte-for-byte identical. The risk is a constant whose value doesn't match its old literal, for example EASY must equal 5 or the level bonus and card choice would flip. So a test should check that each preference choice still produces the same card-selection branch, and that dealt views still carry the same types as before.